When a user opens the image picker from the profile avatar, picks the camera, and then refuses the camera permission, the picker needs to close cleanly. It must not fire an image-capture intent it has no permission for. This path has no test today, so a regression that still opens the camera, or leaves the picker sitting open, would go unnoticed.

The test helper `chooseAlbum` always taps row 1 of the camera-or-album dialog's recycler view, which is the album entry. That means no test can reach the camera branch. I'll give it a `row` parameter that defaults to 1, so the existing callers keep choosing the album and a new test can pass 0 to choose the camera. I'll update the KDoc to say so. This is simpler than adding a second, nearly identical `chooseCamera` helper, because the dialog lookup and the wait for `isShowing` are the same in both cases.

The new test signs in as a "nocamera" user, sets up storage, and builds `EditProfileActivity`. It waits until the grid has three items, taps the avatar in row 0, and picks the camera. It then takes the started `ImagePickerActivity` and denies its permission request through `deny`. I want it to pin down two things. First, `MediaStore.ACTION_IMAGE_CAPTURE` is not among the intents the picker started. Second, the picker is finishing. How `deny` and `started` behave under this sign-in still needs a check, and the test should fail if the picker either launches the capture anyway or stays open after the denial.